ActivityManagerFragment calls its parent's lifecycle methods through the unclear names R0, M0, U0 and B0. From these names alone no one can tell which Fragment callback each case forwards to. The resume, pause, stop and destroy paths should read as the standard Fragment lifecycle so they can be checked and maintained with confidence.

Inside ActivityManagerFragment the dispatch switch forwards each case to a super method with an opaque name. Case 62 calls R0 and then dispatchResume on the LocalActivityManager. Case 47 calls M0 and then dispatchPause with the activity's finishing state. Case 68 calls U0 and then dispatchStop. Case 19 calls B0 and then dispatchPause(true). The same case-to-method pairing appears in the other fragments. For example, MarketPlaceFragment maps 19, 47 and 62 to onDestroy, onPause and onResume. So R0 is onResume, M0 is onPause, U0 is onStop and B0 is onDestroy.

I will rename the super calls to the standard Fragment names rather than adding comments or wrapper helpers, and keep the dispatch logic exactly as it is. It still needs a check that Fragment, or whatever base class is in play, really exposes these names, because every call site has to compile against it. Behavior must not change. That includes case 62 checking for null while 68 and 19 do not, and case 19 calling dispatchPause(true) instead of a destroy dispatch. A test should confirm that each case still reaches the same super callback and the same manager method.